FrameAdapter, BrowseFrameView, MyWorksActivity and FrameEditorPresenter name their InflaterHolder and ContextHolder values "filterRepository" and "frameRepository". These objects are not repositories. One only carries a LayoutInflater and the other a Context. The misleading names make readers look for data-access behavior that isn't there, and the FrameEditorPresenter javadoc repeats the confusion. The names and docs should describe what each object actually holds. Behavior must stay exactly the same.

FrameAdapter stores an InflaterHolder in a public final field called filterRepository. In createItemViewHolder it reads filterRepository.inflater to build either a FrameViewImpl (when viewType is Frame.TYPE_FRAME) or a FilterViewImpl. Nothing in the adapter treats the object as a repository; only its inflater is used. The callers have the same problem. BrowseFrameView and FrameEditorPresenter take a ContextHolder called frameRepository and read only its context, and FrameEditorPresenter's javadoc calls these parameters a "frame repository instance" and a "filter repository". MyWorksActivity builds both holders under the repository names before handing them to WorksScreen. The names don't match the types, which suggests the names are left over from an earlier role. I would rather fix the names than change the types, because the types already say what the objects are.

I'm renaming to inflaterHolder and contextHolder everywhere: the adapter's field, its constructor parameter, the local in createItemViewHolder, the constructor parameters in BrowseFrameView and FrameEditorPresenter, the locals in MyWorksActivity, and the javadoc. The field is public, so I still need to search for any outside access to FrameAdapter.filterRepository. WorksScreen's own parameter names probably need the same treatment, but that should be checked. This is a pure rename, so no test needs to change. The existing view-holder tests should still show a FrameViewImpl for Frame.TYPE_FRAME and a FilterViewImpl for every other type, each inflated from the holder's inflater.